When text is printed with centre or right alignment (align 1 or 2), the rendered line comes out wrong. Single-line text is probably partly cut off, and in multi-line output the shorter lines do not line up the way the chosen alignment says. Left-aligned printing (align 0) works. Centred and right-aligned text should render fully inside its bitmap, with every line of a multi-line block placed as its alignment asks. Receipts and labels that use centred headers or right-aligned amounts currently print incorrectly.

In the four places where text is painted onto a fresh white bitmap, canvas.drawText always gets an x of 0. That covers the two single-line paths, which size the bitmap from paint.measureText(input), and the two multi-line loops over temp. The only anchor that works is the left one. If the paint's text alignment is set from align somewhere else, which seems likely and which I still need to confirm, then a centred string anchored at 0 puts half its width left of the bitmap, and a right-aligned one falls off completely. With no paint alignment set, the x would not matter for single lines, and shorter lines in a multi-line block would never be centred or right-aligned.

The fix is to pick x from align: image.getWidth() / 2f for 1, image.getWidth() for 2, and 0 otherwise. That matches how Paint alignment reads its x coordinate. I will work out x inside each drawText call rather than shift each line by its own measured width. Padding by hand would clash with a paint that already carries CENTER or RIGHT alignment and would offset the text twice. Any align value other than 1 or 2 keeps x at 0, as now.

To test it, render a string at align 1 and align 2 and check that the leftmost and rightmost dark columns sit inside the bitmap and match the align 0 result. For multi-line input with lines of different lengths, check that the shorter lines are centred or pressed to the right edge. The Arabic shaping work going in alongside this is separate, but right-aligned Arabic output should get a visual check too.